The main screen's binding class exposes fields with generic names, `divider` and `statusBinding`, that don't say what they represent on the cart screen. Callers can't tell which view is which. Rename them to describe their role: the cart's divider and the empty-shopping-cart status view. This keeps the binding consistent with the other binding classes being renamed to meaningful names.

`ScreenMainBinding` holds public final references to its views. Most already carry specific names, like `cartlist`, `loadingViewCart` and `btnFinishOrder`. Two are still vague. The `View` is called `divider` and the `ItemStatusBinding` is called `statusBinding`. The names give no hint that one separates the cart area and the other is the status view shown when the cart is empty. I'll rename the fields to `cartDivider` and `emptyShoppingCartView` and assign them from the existing constructor parameters. The constructor signature stays as it is, so the factory methods that build the binding are unaffected.

This renames public fields, so every caller that reads `binding.divider` or `binding.statusBinding` on the main screen has to be updated. I still need to find those usages in the fragment or activity code. The other binding classes getting similar renames will need the same caller sweep. Nothing behaves differently, so the main check is that the project compiles. A view-binding smoke test could also confirm that both fields are non-null after inflation.